The remote prompt icon is downloaded on a background thread but turned into a texture on the render thread, and the two threads share state with no visibility or ordering guarantees. The render thread can miss a freshly loaded icon or throw away a texture it just built. A reload should reliably show the new icon.

Right now loadPromptIcon decodes the response body into promptIconImage on an executor thread and then sets promptIconTexture to null so the getter rebuilds it. The getter runs lazily on the render thread. promptIconImage is a plain field, so the render thread may never see the write. The order also causes trouble. If the getter runs between the image write and the reset, it builds a texture from the new image, and the reset then discards that texture. That forces a needless rebuild, and the first texture is probably never released. I will mark promptIconImage @Volatile and clear the texture before publishing the image.

This order has its own narrow window. A getter call that lands after the reset but before the image write could rebuild from the old image, so I still need to check how the getter handles that. promptIconTexture itself is not volatile, and it is read and written from both threads, so it needs a look too. The same cross-thread flag problem applies to MedalClient.isMedalPresent, which gets @Volatile alongside this. A test should load a second icon while the getter is being called and check that the final texture comes from the newest image.